The SVG path parser draws some shapes wrongly. Absolute horizontal and vertical lines (H and V) always use 0 for the other coordinate, so "M10 10 H50" goes to (50, 0) instead of (50, 10). The parser also keeps no record of where the pen is after moves, lines, curves or a close. It ignores repeated coordinate groups after one command letter, so "L10 10 20 20" draws only the first segment, and extra pairs after M or m are not treated as line-tos. Icons from ordinary SVG path data should render as they do in a browser.

Today `addCommand` reads one set of numbers into `chars`, then builds a fresh `PathPoint` at (0, 0) and applies the command once. Relative commands (m, l, c, q, h, v) still work, because they go through `rMoveTo`, `rLineTo` and the other relative calls, and Android's `Path` tracks the pen itself. Absolute H and V are different. They call `lineTo` with `currentPoint.getY()` or `currentPoint.getX()`, and that point is always zero. The parser does not know where the pen is, so H and V cannot be right after anything other than a move to the origin.

My fix is to give the parser its own pen state: `currentX` and `currentY`, plus `startX` and `startY` for the start of the current subpath. Each command updates them the way the SVG spec says. M sets both pen and subpath start to the absolute point. m adds the offset to the pen and sets the subpath start to the result. L, C and Q take their final coordinate pair. l, c and q add it. H, h, V and v change one axis. Z and z return the pen to the subpath start. `currentPoint` is then built from `currentX` and `currentY`, so H and V get the real other coordinate. I reset all four fields in `toPath` before a new parse. That reset is not needed when `cachedPath` is reused, since that branch just copies the stored path.

I could try to read the pen back from `Path`, but Android's `Path` has no simple getter for its last point. Tracking the pen in the parser is cheaper and clearer. I leave the existing relative calls in place rather than turning them into absolute ones. The comments about relative-to-absolute conversion describe work beyond this fix, and the `r*` calls already draw correctly.

The second problem is implicit repetition. SVG allows "L10 10 20 20", and numbers after M or m count as L or l. The tokenizer splits only on command letters, so the numbers for repeated groups reach `addCommand` under one command. I wrap the body in a loop and stop reading numbers once `nextIndex` equals the command's argument count. That count comes from a small helper covering M/m/L/l (2), C/c (6), Q/q (4), H/h/V/v (1), and 0 for everything else. After each pass, M becomes L and m becomes l, as the spec requires. The loop runs while `st.hasMoreTokens()`. I still need to check how the number-reading part consumes tokens, and what happens when it reaches the next command letter. The `toPath` loop needs to see that letter as a new command, and the repetition needs to end there without losing coordinates.

Edge cases. Z and z take no arguments, so their count is 0. Because `nextIndex` is incremented before the comparison, it can never equal 0, and the early break never fires for them. I should confirm how the surrounding reader behaves in that case. Relative moves after a close start from the subpath start, which now works because Z resets the pen. Commands the parser does not draw, such as S, A or R, get no pen update. That is outside this fix, but a path that uses them will leave the pen stale.

Tests should check that "M10 10 H50 V50 Z" gives lines to (50, 10) and (50, 50) and then closes. They should check that "M0 0 L10 10 20 20" draws two segments, and that "M0 0 10 10" and "m5 5 10 0" add an implicit line. A relative move after z should start from the subpath origin. Parsing two different `SvgPathParser` instances one after the other should not carry pen state between them.